The scroll handling in YouzijieFragment compares the RecyclerView scroll state against a bare 0, and a comment has to explain that 0 means idle. This is fragile and hard to read. The checks should state the idle state by name, with the same behaviour as today.

Two places in YouzijieFragment branch on `state`. Both run once the last visible item index plus one reaches 13, which is when the back-to-top button is shown. One place checks `state == 0`: at rest the button goes back to the `apk_up_normal` background and the counter text is hidden. The other checks `state != 0`: while scrolling it switches to the `apk_b2c_bt_page` background and shows `tvCurrItem` and `tvAllItem`. The literal 0 only makes sense because of a comment saying it is SCROLL_STATE_IDLE. I want to use `RecyclerView.SCROLL_STATE_IDLE` in both places and cut that part of the comment, keeping the description of what the button does.

The constant's value is 0, so behaviour does not change, and the threshold of 13 stays as it is. The same cleanup of magic numbers is also happening elsewhere, with colour literals and request codes being replaced by named values, so this keeps things consistent. No new test is needed. At most, a check that the button toggles between the idle and scrolling looks would confirm nothing regressed.